The realtime socket listener no longer builds against the PTT control runtime. It still calls event, ready, failure and close handlers by names the runtime no longer uses, and it writes terminal-state fields that no longer exist. When a socket opens, the state should show the websocket as connecting and clear any old media notice. Incoming management, ready and PTT messages, socket failures and closes should reach the runtime's current handlers, so realtime connectivity and the user-facing error text keep working.

Today the listener's onOpen copies the terminal state with connectionState and lastError. onMessage dispatches to handleManagementEvent, handleReadyEvent and handlePttEvent. onFailure calls userFacingRealtimeNoticeOrBlank(errorMessage) as a plain function and hands off to handleSocketFailure, and onClosed calls handleSocketClosed. The runtime has been reworked into extension functions on PTTControlRuntime. The socket-failure path is now handleRealtimeSocketFailure, and PTT events go through applyRealtimeEventIfCurrent, which checks the socket and generation itself and has become suspend. Across the related code, PTTTerminalState is now written through websocketStatus, listenerStatus and mediaNotice, so the old field names here are stale.

I want to change the listener to match the runtime rather than add aliases in the runtime under the old names. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. In onOpen I set websocketStatus to "connecting" and clear mediaNotice, which is what the existing comment describes. The dispatches go to handleRealtimeManagementMessage, handleRealtimeReadyMessage, applyRealtimeEventIfCurrent, handleRealtimeSocketFailure and handleRealtimeSocketClosed. I should confirm the management, ready and closed handlers exist under those names with the same (socket, generation, …) parameters. I call the notice mapping as errorMessage.userFacingRealtimeNoticeOrBlank(), because it is probably an extension on String now. Every call already runs inside runtime.scope.launch, so a handler becoming suspend needs nothing more here.

The arguments and their order stay exactly as they are. That includes the response body being read once before the launch, since it can only be consumed once. Tests should pin down three things. Opening a socket leaves websocketStatus "connecting" with an empty mediaNotice. A PTT event from a stale generation is dropped. A failure ends with websocketStatus "disconnected" and the failure handler receives the computed terminal reason.